In the colour picker's touch handling, the variables holding the touch position relative to the view centre are named `cx` and `cy`. That reads like "centre x/y" and needed a comment to say otherwise. The names should say plainly that they are offsets, so the hue, saturation and value maths is easier to follow. Behaviour must stay exactly the same.

On ACTION_MOVE the handler subtracts half the width and height from the touch point and stores the result in `cx` and `cy`. It uses them for the distance `d`, for `atan2` when setting hue inside `svRadius`, and for the value angle on the right-hand ring. The comment above them has to warn that these are offsets, not the centre itself. That warning is a sign the names are wrong. I'll rename them to `dx` and `dy`, which matches the conventional delta naming and pairs naturally with `d`. Then the comment only needs to say they are offsets from the view centre.

This is a pure rename. Every use has to change together: the `sqrt` expression and both `atan2(dy, dx)` calls, keeping the argument order y then x. The branch conditions keep using raw `x` against `getWidth() / 2` and `d` against `svRadius` and `triangleRadius`, so they are untouched. Integer arithmetic and the clamping are also untouched. Existing behaviour is what any test should pin down. A touch straight right of centre on the ring gives value 0.5, and hue and saturation inside the disc come out the same as before.